Several number fields in panels built from panel-numbers.xml misbehave. The "Done" progress bar of the Order panel should start at 400 and report "400" on completion, because the bar should take its bounds before its value rather than clip it. A whole-number "Count" spinner should accept "5.0" as the whole number 5. A slider whose MAX and VALUE are 1 with an INCREMENT of 0.005 should still build, with its labels and a maximum of 1. These are ordinary inputs and they need to just work.

The test for panel-numbers.xml now expects the "Done" bar to read 40. The new expectation is 400, with the message that the bar takes its bounds before its value. My guess is that the builder passes VALUE to the JProgressBar before it applies MIN and MAX, so Swing clips the value against the default model bounds and the wrong number sticks. The fix is to apply the bounds first and the value last. The test should check both the bar's getValue() and the completed value "400", so that the display and the outgoing data cannot drift apart.

For the Count spinner with PRECISION 0, the existing test shows "2.5" refused with numbertoomanydecimalplacesPrecision0. "5.0" has only zeros after the point, so it should pass as the whole number and complete as "5", not "5.0". I need to keep "2.5" refused, which means the decimal-place check has to ignore trailing zeros, not relax the precision rule.

The slider case is in the build-refusal test. With MAX 1, VALUE 1 and INCREMENT 0.005, the label or tick spacing worked out from the range and increment probably comes out below one, or zero, on an integer slider. That would either break the build or drop the labels. I want the spacing held to at least one, so a range of one still gets labels and getMaximum() is 1. This case goes through the open variant that edits the data items with setAttribute before building. The existing minmaxreversed refusal checks stay as they are.